When a delivery note is processed, its bag tags are moved to delivered stay 50, but the bag tag print dialog calls the delivered stay 40. The tags should land in the stay the dialog names, so status and prints stay consistent.

Right now updateBagTagOnDeliveryNoteProcessing runs one update on BAGTAG for every row with the note's PACKINGNOTE_ID. It keeps the existing STOP_ID when the note has no stop, because of the coalesce over the stop id. It also sets DELIVERYDATE, system user and timestamp, and it puts the STAY subquery for stay type 6 with number 50. The print dialog treats 40 as the delivered stay, so processed tags end up in a stay the dialog does not count as delivered. The fix is to pass 40 as the stay number and correct the doc comment so it says where the number comes from.

I'm keeping the literal instead of adding a shared constant, because nothing else in this file needs the value. Other places that still use 50 for "delivered" probably need a look. Tags already written with 50 are probably not migrated by this change. A test should process a note and check that its tags resolve to stay (6, 40), and that a note without a stop keeps the tags' existing STOP_ID.